The key manager login functions, such as SkeyAuthFunc, are declared to return Observable<?>. Callers that chain them get no usable element type. The login chain should carry the concrete login response type so that it type-checks without casts and mistakes show up at compile time.

SkeyAuthFunc maps a DataResponse to one of two login paths. If IS_SKEY_AUTH is set, it reuses the session cookie. If the flag is false or missing, it requests only the salt. Both branches are assigned to a local Observable<?>, and the Func1 is declared with Observable<?> as its result. Because of that wildcard, anything flatMapped over it loses the element type. Downstream code probably has to cast or work with raw types. I will narrow the interface, the call return type and the local variable to Observable<KeyManagerLoginManager.KeyManagerLoginResponse>. I could widen callers instead, but that would keep the type loss in place. Narrowing needs every branch to actually produce that type.

Each branch therefore has to check against the new type. The functions it composes need matching signatures. StoreLoginInfoFunc should emit the login response type, PasswordLoginFunc should return Observable<DataResponse>, and SaltExtractor should return String. AccountKeyRotationFetcher gets the same treatment in its own chain. Whatever assembles the chain in KeyManagerLoginManager still needs a look to confirm it compiles cleanly. A test should pin down both branches: a response with IS_SKEY_AUTH true and one without the flag, each emitting a KeyManagerLoginResponse.